The view models reach the network layer through getter calls like `RetrofitClient.getNewApiService()` and `getFileApiService()`. In other places they need explicit type arguments on `apiData` to say what the payload is. This is noisy, reads like Java, and makes the same service access look different from file to file. We want every view model, including the cash screen, to reach the new-API, file and auth services in one plain Kotlin style. Each response should carry its own payload type, so call sites stay short and consistent. What the screens do must not change.

In `CashViewModel` every request goes through a getter call on `RetrofitClient`. `getNewApiService()` serves the cash list, the paging loader, the cash detail, the store list and add/edit. `getFileApiService()` serves the base64 image upload. The client is moving to expose these services as properties. So each call site here becomes `RetrofitClient.newApiService` or `RetrofitClient.fileApiService`, and the rest of each chain stays as it is. The related view models move the same way, to `authApiService` and to a `userRepository` property in place of `getUserRepository()`. They also drop the explicit type arguments on `apiData`, which probably means `apiData` now takes its type from the response.

I could keep the getters as thin wrappers next to the properties, so this file needs no edits. But two ways to reach the same service is exactly the inconsistency I want gone, so I update every caller instead. In this file the `apiData()` calls already carry no type arguments. Even so, I should check that each one still resolves to the right type under the changed client. That means `items` on the cash list and store list, the cash-detail object, the Boolean for `editResult`, and the upload URL for `mImageUrlResult`. I should also look for other modules and Java callers that still use the old getters, since they won't compile once the getters are gone. In the store view model, the list assignment now needs `toMutableList()`, which suggests the element collection type has changed. I should check whether any code here treats a list as mutable.

Tests should pin down the refresh and add/edit behaviour. A refresh should reset `page` to `INITIAL_PAGE` and fill `cashList` from the response items. A null or empty `cashId` should call `addCash`, and a non-empty one should call `editCash`, with a failure still setting `editResult` to false. The upload should send the `data:image/png;base64,` prefixed string under the `base64` key.